The Today screen's macros card is assembled from loosely related sources. It asks for the weekly macro data keyed by the server's UTC "today", so near midnight it can show the wrong day for the client. It decides whether the card is featured by checking goal calories > 0. It blocks adding and removing meals based on a local preference about editing macro goals. The card should instead reflect today's macro data for the client's local day, with the goal state and the meal lock coming from that same response. Step tracking should no longer load as part of this screen's refresh.

Right now the refresh calls getMacroWeeklyUseCase.execute(today()), where today() is CalendarUtils.getCurrentDateToServerUTC(). From that result it posts todayMacroData and sets macrosFeaturingData from goalCalories > 0. Separately, the feature-flag block posts isBlockAddAndRemoveMeal as the negation of preferenceHelper.editMacrosGoal. So three facts the card depends on come from two places, and one of them is a stored preference that can drift from what the server knows. The UTC date is also a problem for anyone not on UTC: late in the evening or early in the morning, "today" on the card is not the client's today.

I plan to call a daily-today variant on the macro use case, executeDailyDataToday. It takes the local date from java.time.LocalDate.now().toString() and returns a triple: whether a goal exists, the macro data, and whether the account is connected. I destructure it in the load callback and post macrosFeaturingData, todayMacroData and isBlockAddAndRemoveMeal from it. The editMacrosGoal-based post goes away, so the lock has a single source. I keep today() for the food journal and other loads, since those still expect the server UTC format. The macro call gets the ISO local date, which is probably what the new endpoint wants. The use case side needs checking to be sure of that.

I am also dropping getStepTracking and its call in the refresh. The use case becomes a plain constructor parameter instead of a stored property. getStepTracking was public, so any fragment or other caller of it has to be found and updated, and stepTrackingLiveData observers will no longer be fed from here. I still need to see whether the step card is populated elsewhere.

Edge cases: when the macros feature setting is off, nothing posts isBlockAddAndRemoveMeal, because the old unconditional post is gone. Observers then see no value, and their default needs a look. A test should pin three things. The macro use case receives the local ISO date, not the UTC server string. Each element of the triple lands in the matching live data. The meal lock follows hasConnect regardless of editMacrosGoal.